Picking "load" on a saved fake call in the history list should open the call setup screen with that call's details filled in, so the call can be reused. Today it goes to a different destination. Saved SMS entries already reopen correctly.

In the history item handler, action 2 deletes the record through ZDBhelper.DelCallRecordItem, and action 3 reopens it. When getIsMessage() is 1, it goes to nav_vsms. Otherwise it posts ChangeTitleEvent("虚拟来电"), puts the bean under "model" as a Serializable, and navigates to R.id.nav_vphone. The call setup screen, VphoneFragment (the one the main screen's vphone_btn opens), is probably registered in the nav graph as nav_slideshow. If so, nav_vphone lands on a destination that never reads "model", and the saved call never shows up on the setup screen. I still need to confirm that mapping in the graph.

Renaming the graph destination would also touch the drawer menu and any other navigate calls that use that id. Pointing this one call at nav_slideshow is the narrower fix. The title event, the "model" key and the SMS branch stay as they are, and I'll update the comment above the branch to name the new destination. A test should save a call, open history, choose load, and assert that the shown fragment is VphoneFragment with the saved values filled in. It should also check that delete removes the entry.